In the vitrin pages API call, the locals that hold the form-encoded filter, order and category values are named FilterUrl, OrderUrl and CategoryUrl. These names are misleading and break Java naming style. Rename them so readers see plainly that each holds an encoded parameter value, with request behaviour left unchanged.

Right now each optional parameter (filter, order, category) is checked against the empty string. If it is non-empty, it goes through URLEncoder.encode with "utf-8", lands in a local called FilterUrl, OrderUrl or CategoryUrl, and is then appended to path as "&filter=", "&order=" or "&category=". The names are capitalised like types, which clashes with Java local-variable convention. They also suggest the value is a whole URL when it is only one encoded query value. That is the entire problem. The logic is fine.

I'm renaming them to encodedFilter, encodedOrder and encodedCategory. That matches what the comment above describes, form-encoding such as "pop rock" becoming "pop+rock". Each variable is block-local and used once, so nothing else in the file or project refers to them and no other change is needed. The encoding call, the charset, the emptiness checks and the order_type handling below all stay exactly as they are. Any test only needs to confirm that the path string for given inputs is unchanged, for example that a filter of "pop rock" still yields "&filter=pop+rock".